The class that models a custom drawer menu item, the one read from the app configuration with per-language labels, an item type and an optional icon node, is named MenuItem2. The name says nothing about what it is. It also reads as a typo next to Android's own MenuItem, which the same drawer code uses in the same methods. Please give the model a descriptive name and update every place that uses it, so the drawer-building and click-handling code is easier to follow. The app's behaviour must not change.

Today BaseDrawerActivity builds the drawer from config.getMenuItems(). It loops over each MenuItem2 and calls menu.add with ids that start at 1000. When the item has a menu item node, it looks up a 24 dp icon and falls back to the default icon. On a click, handleMenuItem switches on the item type and opens a document, a Facebook link, a feed, an image under "illustrations/", or a link built from the default label. The trouble is one loop where a local MenuItem2 called menuItem2 sits beside an android MenuItem called menuItem. The model also has a getMenuItem() that returns its own node, so the names make it hard to tell which object is meant.

The fix is a rename and only a rename. I'm renaming the class to CustomMenuItem, since these are the app-defined entries as opposed to the framework's MenuItem. I'm not merging it with or wrapping the Android type. The class holds label lists and a MenuItemNode, which is a different concern. A wrapper would add indirection with no gain. I'll also rename the local variables and parameters from menuItem2 to customItem in the drawer loop and in handleMenuItem. That way the Android menuItem and the custom item stay clearly apart. openFacebookLink already calls its parameter menuItem, and I'll leave that name alone, since only the Android type clashes in the loop.

Other code has to follow. The model's class declaration and its no-arg constructor get the new name, which probably means moving the source file to match inside app.menu. MenuItemList extends ArrayList of the item type, so its generic argument changes. The XML reader in App, readMenuItem, returns and builds the item. MainActivity casts getMenuItems().get(menuIndex) to the item type before calling handleMenuItem, and that cast and its import change too. handleMenuItem is protected, so subclasses that override it need the new parameter type as well. I'll search the whole project for any other MenuItem2 reference, including any in resources or reflection-style string lookups, before I finish.

There are a few things to watch. The ids still start at 1000 and each id doubles as its order. MainActivity still subtracts 1000 to find the index, and nothing about that arithmetic changes. Each label lookup stays exactly as it is. getMainLabel uses the license language code, and the document, feed and image cases use getDefaultLabel with NamedValueList.DEFAULT_KEY. The default link case uses getDefaultLabel with the language code. The Facebook handler reads the default and alt labels the same way as before. If any serialized form or config key mentions the old class name, it would need a look, though the XML parser keys off element attributes like type rather than the class name.

For tests, the existing ModelsTest case menuLabelsResolveLanguageThenDefaultThenFirst builds an item directly. It just needs the new type. It should keep pinning down that labels resolve by language, then the default, then the first entry, and that the constructor leaves the label lists non-null. Beyond that, the project compiling is the main check that every reference moved.